The toolbox layout binding does not build. Its setup code links the included chat-status layout back to the parent through a field named `includedLayout` and a direct write to `mContainingBinding`, and the class never imports `ViewDataBinding`. The rest of the class calls the included binding `toolboxSelect`, so the file is not even consistent with itself. The binding should compile, use one name for the included layout that matches the base class, and still link that layout to its parent. Without that link, the child's rebind requests do not go through the toolbox binding.

Today `ToolboxBinding` takes the included `ChatStatusBinding` as `toolboxSelect` and hands it to `ConstraintFrameBinding`. `executeBindings`, `hasPendingBindings` and `invalidateAll` all go through `toolboxSelect`. After clearing its own `dirtyFlags` it executes the child, after checking them it queries the child, and after setting them it invalidates the child. The init code, though, reads `this.includedLayout` and assigns `includedBinding.mContainingBinding = this`. That does not fit this class. `includedLayout` does not match the name the rest of the class uses. `mContainingBinding` is internal to the androidx base class, so code in `app.databinding` probably cannot reach it. And `ViewDataBinding` is used as a local type without an import.

I will settle on `toolbar` as the name, since the base class field is probably called that. I will rename the constructor parameter and every use in the three methods, and read `this.toolbar` in the init code. For the link, I will call `setContainedBinding(includedBinding)` rather than write the field directly. It is the inherited route that does the same job, and several sibling bindings are getting the same fix right now. I also need to add the `ViewDataBinding` import. I will keep the null check on the included binding, because the include may be missing from the bindings array. The order stays as it is: flags are cleared under the lock, and the child is touched outside it.

Other callers that build this binding pass the child by position, so the renamed parameter should not break them. I still need to check that the base class really names the field `toolbar`. For a test, I want to confirm that the class compiles. After construction, invalidating the parent should leave `hasPendingBindings` true through the child. Executing bindings should clear pending state in both the parent and the child.